When saving a goal fails, whether editing an existing goal or creating a new one, the save button keeps spinning and the member cannot try again. A failed save should stop the button's progress so the member can save again.

In EditGoalViewModel both save paths run through a wrapper call that receives the text key, a retry callback (SaveGoalCallback with 0 for update, 1 for create), the view model and errorHandler. The block inside calls goalRepository.updateGoal or createGoal and then requests the close. The saving flag evidently drives the button's progress. Nothing resets it when the call fails, so after an error the spinner stays on and the button is stuck. Success needs no reset, because the sheet closes.

The wrapper appears to accept a handleCancellation argument, so I pass one that sets saving.value to false in both branches. That keeps error display and retry with errorHandler, and I avoid adding try/catch inside the block. I should check that the wrapper calls handleCancellation on every failure path, including cancellation itself. A test should force the repository to throw for update and for create, then assert that saving ends false and that no close event is emitted.